The null checks in this class, and in many others across the codebase, call Intrinsics.g and Intrinsics.f. Those names say nothing about what the calls do, so a reader has to look each one up or guess from the string argument. The wanted outcome is that every null check reads as what it is: a check on a parameter, or a check on the value an expression returned. Behaviour stays the same and only readability improves. The rename should be applied the same way throughout, so no file is left using the cryptic names.

In UserAgentProvider the constructor guards resources, buildFields and dynatraceRepository with Intrinsics.g, passing the parameter name and then the value. The user-agent building code guards the results of getString, getLanguage, getCountry and the two toLowerCase calls with Intrinsics.f, passing a label such as "getString(...)" and then the value. So g is the parameter check and f is the check on a returned value. The strings make that clear, but the method names do not.

I'm renaming g to checkNotNullParameter and f to checkNotNullExpressionValue. These match what each call guards, and they line up with the labels already passed in. The argument order stays the same: the name or label first, then the value. Because of that, each call site changes only its method name, and the string literals are untouched. That keeps any exception text that repeats those labels the same as before. I'm doing the same mechanical swap in OrderTrackingMapper, OrderConfirmationJoinLoyaltyView, SearchTrackingParamsProvider, ProductPreviewBottomSheet and the other files still using the short names. Wherever Intrinsics is defined, it probably also needs the methods renamed or given these names. I still need to check that no call site or reflection relies on the old names before I drop them.

The user-agent format string, the locale handling with Locale.ROOT and the dimension logic all stay as they are. For tests, I want a few things pinned down. Constructing UserAgentProvider with a null argument should still throw, and the message should still name the parameter. The user-agent output for a fixed locale such as en-US should come out unchanged, with the language and country lowercased. The project should also compile with no remaining references to Intrinsics.g or Intrinsics.f.